The encoding methods in EncoderActivity are misspelled as "endodeqr" and "endodebarcode". This makes them hard to find when searching for "encode" and looks careless to anyone reading or calling the code. They should carry correctly spelled, conventionally cased names. A comment that refers to them by name should be updated too. Behaviour must not change.

In onCreate, EncoderActivity picks between two public methods, endodeqr and endodebarcode, depending on whether type equals "qr". Both build a QRCodeEncoder from data and smallerDimension. The QR one uses BarcodeFormat.QR_CODE and the barcode one uses BarcodeFormat.CODE_128. The names are just typos of "encode", and they ignore Java's camelCase convention. I'll rename them to encodeQr and encodeBarcode. I'll also fix the comment inside the barcode method that says it follows the same flow as the QR method. Renaming is better than adding correctly named wrappers, because wrappers would leave the misspelled API in place next to the new one.

Both methods are public, so there may be callers outside this class. Before renaming I need to search the project for any other references, such as other activities or layout onClick attributes. No logic changes: the type check, the formats, and the ordering comment about smallerDimension stay the same. A test only needs to confirm that "qr" still produces a QR bitmap and that any other type still produces a CODE_128 one.